Several app classes build one-item lists through a helper in an unrelated ML Kit proofreading library whose purpose is unclear from its name. This ties app code to that library's internals and hurts readability. Those call sites should use the standard Java library instead, with the same results.

In this panel, the More entry for each card and the leading "All" filter option are each wrapped in a one-element list by calling `ml.f` from the mlkit_genai_proofreading package. That is the file's only use of that import, so nothing about it needs to stay. I'm replacing both calls with `Collections.singletonList`. It states the intent plainly and keeps the file off the library's internals. The other users of `ml.f` across the app get the same swap. ClipboardPanel keeps its `ml` import because it still calls `ml.g` for a multi-item list, which I'm not touching here.

One thing I have to check is mutability. `singletonList` returns an immutable list. In this file, `allOption` and the More entry are probably only read or concatenated, never mutated in place. I should confirm that, because I can't be sure what `ml.f` returned. A test should check that the More entry list holds exactly one `LabelEntry` with the "ellipsis" icon. It should also check that the options list still starts with "all".